The default plan dialog's preset code is hard to read and maintain. It calls adapter members with opaque names such as Y0, s and b. It also reaches the preset table through a DAO accessor named getPelmeFenDao, which says nothing about what it holds. I want this dialog to use the adapter's readable API for the empty view, child-click handling and data access, and the descriptively named time-lapse preset DAO. It should behave exactly as it does today: loading, selecting, renaming and deleting presets must not change. Other preset screens are being moved to the same names.

Today DefaultPlanDialog loads presets by name through getPelmeFenDao().getPresets(name, -1). It deletes through deletePreset and renames through updatePresetName(name, newName), where the old name comes first. On the adapter side, setupAdapter hands the empty view to a method called Y0 and assigns the click handler straight into a field called s. showDeleteDialog and applyNewName read the backing list through a field called b. None of these names tell a reader what they do. The logic itself is fine; the problem is that the code cannot be followed without already knowing what those names mean.

My plan is to swap each opaque call for its readable counterpart: setEmptyView, setOnItemChildClickListener, getData(), and getTimeLapsePresetDao() for the DAO. TimeLapsePresetDialog is getting the same adapter renames (setEmptyView, setOnItemChildClickListener, getData, removeAt, setList). Doing this dialog the same way keeps the screens consistent. I could leave the DAO call on getPelmeFenDao, since the operations already exist there. But the presenter is moving its preset reads and writes to getTimeLapsePresetDao, so this dialog should use it as well. TimeLapsePresetDialog still calls getPelmeFenDao for updateName, delete and getAll, so both accessors probably have to stay for now. I still need to confirm they reach the same table.

The one real trap is rename. The new DAO method renamePreset takes the new name first and the old name second, which is the reverse of updatePresetName. Inside the dialog's own renamePreset(newName, name) I have to pass them as (newName, name), not in the old order. If I swap them, the row is looked up by the new name, nothing matches, and the rename silently does nothing. The call site in applyNewName already reads the old name through getData().get(editPosition).getName() before presets.get(position).setName(newName) runs. That ordering must stay, because the stored row is matched by its old name.

Delete has its own ordering rule. The entity is fetched via adapter.getItem(deletePosition) and must be read before that entry leaves presets. I only change which DAO receives deletePreset, not when it is called. In loadPresets, getPresets(name, -1) keeps the same arguments, and -1 probably means no limit. I need to check that the new DAO reads -1 the same way. setupAdapter still applies initialPosition only while it is below presets.size().

For the click handler, the lambda body stays the same: content_layout selects the row, the two text buttons open the delete or rename dialog, and notifyDataSetChanged runs after every click. Only the way it is attached changes, from a field assignment to the setter. I should check that setOnItemChildClickListener stores the listener where the adapter's click dispatch actually reads it. Otherwise the rows would stop responding.

A test should cover four things. Renaming a preset updates the database row found by its old name and leaves no row under the old name. Deleting removes the row at the chosen position from storage and from the list. An empty preset list shows the empty view. Tapping the content area, delete and rename each reach the right branch. The rename case matters most, because it is the one place where argument order can break behaviour without any visible error.